StoreManager.findItem returns and casts to an opaque type (W5.a_2) and matches on an unnamed accessor (e()). Callers like the storage screen already pass items around as storage.SearchQuery. The lookup should return that named type and compare its UUID, so its result fits straight into those call sites.

Today findItem merges the volume lists of every source into one ArrayList through r_2.I. It then walks the merged list, casts each element to W5.a_2 and returns the first one whose e() equals the given id, or null. Because of that merge, earlier sources win. Other code, such as removableDeviceSection, already takes a storage.SearchQuery. So the opaque return type forces callers to convert, and it hides that the match is on a UUID.

I will change the return type and the per-element cast to storage.SearchQuery and compare getUuid() with Intrinsics.areEqual. That keeps the null-matches-null behaviour the doc comment describes, and the first-match ordering stays as it is. I need to check that the volumeList elements really are SearchQuery instances, since otherwise the cast throws. Callers of findItem need updating too. A test should cover first-match order across sources, a null id matching only a null UUID, and an unknown id returning null.